Our data-binding classes refer to the component type and the binding base only through the unclear names `w5.e_2` and `w5.m_2`. That makes constructor signatures hard to read and ties us to opaque types. SearchToolbarBindingImpl and its sibling bindings should use the standard androidx.databinding types instead.

SearchToolbarBindingImpl takes an `e_2` imported from `w5` as its first constructor argument and passes it straight to SearchToolbarBinding's constructor. The sibling bindings do the same, and their abstract bases extend `w5.m_2`, calling `super(dataBindingComponent, view, 0)`. That signature matches ViewDataBinding's, so `m_2` and `e_2` probably correspond to ViewDataBinding and DataBindingComponent. I replace the import here with `androidx.databinding.DataBindingComponent` and change the constructor parameter type. The argument order and the super call stay exactly as they are.

A rename in just one file won't compile. SearchToolbarBinding's constructor still needs to accept DataBindingComponent, and it should extend ViewDataBinding, the way SearchBinding and the two MessageListBinding bases are being changed. Whatever instantiates these Impl classes, probably a binding mapper or inflate helpers, also needs checking so it passes the androidx type. The `w5` classes should be left until nothing references them. A test should inflate the layout and check that the searchView, toolbar and fragment container fields are bound in their existing order.